On the profile's personal tab, a learner can change their name, but gender and date of birth are not properly covered. Date of birth should be set by tapping a visible date-of-birth button, which opens a date picker. The chosen date and a new gender should then save along with the name. The tests also locate views through binding field names, and some of those names do not match the views they actually hold. The tests should check what a learner really sees and taps, so that a mislabelled binding cannot hide a broken save.

Right now the personal tab listens for date-of-birth taps on `dobTextInputEditText`. The job 65 test only edits the last name and presses `personal.saveButton`. In `PersonalProfileBinding`, the constructor's comment says subclasses must pass views in exactly its parameter order. When I set that order against the field names, the names are off. The fourth button slot is really the date-of-birth button and the last slot is the save button, and the male and female radio slots are swapped. So `saveButton`, `maleRadioButton` and `femaleRadioButton` in the binding probably do not point at the views their names promise. I am renaming `changePhotoButton` to `dobButton` and fixing the parameter names. I am also wiring `onDobClick` to `dobButton` in `PersonalProfileFragment`.

Given that history, I do not want the test to trust binding names for anything it taps. The alternative the code suggests is to keep clicking `personal.saveButton` and `personal.maleRadioButton` now that the names are fixed. That would still pass silently if a name drifted again. So I am adding a small private helper in `ProfileJobsTest`. It walks the fragment's view tree with `children` and returns the single `Button` that is shown and whose text equals a given string resource. `RadioButton` and `MaterialButton` are both `Button`s, so one helper covers the gender choice, the date-of-birth button and save. The edit texts for first and last name stay on the binding, since they are not buttons and their names are not in question.

Some cases need care. The `isShown` filter matters because the save button's text changes between "continue" for onboarding and "save changes" for editing. There could be hidden or duplicate buttons, and `single` should fail loudly if two visible buttons share a label. `DatePickerDialog` months are zero-based, so `updateDate(2008, 4, 17)` must come back as "2008-05-17". That is the exact mapping the test should pin. Once I press the dialog's positive button, I need an `idle()` before saving, so the chosen date reaches the form first. I get the dialog through `ShadowDialog.getLatestDialog()` inside `waitFor`, because the picker may not exist the instant the button is clicked.

The test should first assert that the stored profile shows female as checked, reading it through the helper as a `RadioButton`. This catches a swapped male/female binding on the load side. It then taps male, picks the date, and saves. The backend user should end up with `gender` "male" and `dob` "2008-05-17", and the last name "Okafor" should still be saved. The existing "changes saved" toast check stays.

The learning-profile test in the same class clicks `dialog.saveButton` on `UpdateLearningProfileDialog`. I am switching it to the same helper and finding the button by its "save changes" text. That keeps the two tests consistent and removes one more reliance on binding names. The spinner selections still go through the binding, because those views are found by role, not label. The asserted level and goal duration stay the same.

The test now needs imports for `R`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `View`, `ViewGroup`, `Button`, `RadioButton`, `Fragment` and `androidx.core.view.children`. I also still need to check the layout XML and the generated binding implementation. They should pass views in the order the corrected constructor expects. The date-of-birth button's label should also be `R.string.dateOfBirth`, or the helper will not find it.